Several types in the GAM dynamic network and waterfall code have names that say nothing about their role. The ad adapter interface, the adapter callback handed to a waterfall, and the scheduler that runs unit loads after their delay all carry unclear names. This makes the waterfall and adapter code, and the tests that build a WaterfallLoader by hand, hard to read. Each of these types should get a name that matches its purpose. Behaviour must stay exactly the same, and the existing tests must keep compiling and passing against the new names.

Right now the ad adapter interface that BaseAdAdapter implements is called SingleString. The callback interface passed to WaterfallLoader is OptionalLabel, and it extends IdentifiedLabel. The class that wraps a ScheduledExecutorService and schedules each unit load is RequestFactory. The Javadoc comments already describe what these types do ("An ad adapter of the GAM dynamic network", "The adapter callback handed to a waterfall", "Runs a waterfall's unit loads after their delay"), but the names do not match. So I'm renaming them to AdAdapter, AdapterCallback and UnitLoadScheduler, following those docs.

This is a pure rename. I'm not adding new abstractions, because nothing about the behaviour is wrong. The abstract method t_2.i takes the adapter as its parameter and has to change type. So does the cast in n_2's show branch. WaterfallLoader's constructor parameters and fields, and its class comment, need updating too. While I'm there, the field types IdentifiedLabel and CompositeRecord, the addResult parameter type AdResponse2 and the WaterfallTask log message get clearer names in the same pass. I keep the field name requestFactory itself so the wider surface stays stable, though it could be revisited later. Other callers across the project probably reference these types as well and need a search.

The tests build WaterfallLoader directly, so GamDispatchTest, TaskRunnerTest and WaterfallLoaderTest all need the new names for the callback object and the scheduler. The anonymous t_2 subclasses in GamDispatchTest must override i with the new adapter type. I'm not changing their assertions: the show failure message still starts with "Exception showing InternalAd object", and the load failure still records "Exception loading InternalAd object". Those unchanged expectations are what pin down that the rename left behaviour alone.